Two download classes each carry their own private quiet-close helper, and the copies have drifted: one silently swallows close failures while the other prints a stack trace. Both should use one shared helper so stream cleanup is consistent and maintained in one place.

Right now BatchDownloadManager and ChapterUnzipTask each define a private static closeQuietly(Closeable). Both return early on null and catch IOException from close(). They differ in what happens next: the BatchDownloadManager copy ignores the exception, and the ChapterUnzipTask copy calls e.printStackTrace(). Every caller in each class goes through its local copy. I will delete both private methods and bring in a single static import of closeQuietly from util.IoUtils. That way the call sites stay as they are, and I only change imports.

Before I do that, I need to confirm that the IoUtils version accepts null and never rethrows. It must also take Closeable, or a supertype of it, so that the streams and zip streams passed today still compile. Whichever logging behaviour the shared helper has, one of the two classes will change slightly, and that is acceptable. After removing the helpers I can drop the java.io.Closeable imports. IOException probably remains used elsewhere in these files, but I should check. A test should confirm that closeQuietly(null) does nothing and that an IOException thrown from close() is swallowed.